The add-member screen has to show the phone number a room-binding application is submitted with, and today it doesn't. The view model also no longer fits the shared helpers the rest of the app is moving to. The session now exposes the phone as a property. Click statistics go through the common statistics service. The country-code bottom sheet expects the sheet builder's click listener. One string helper is referenced through an unclear short name. The screen should build against these, show the application phone, and keep the same submit events and country-code picking behaviour.

Right now the view model reports the submit click through StatisticsTracker.trackEvent. It builds the BindRoomReq with UserSession.getPhone(). It hands the country picker an ActionDialog.OnActionListener, and it formats the country label with h1.d(R.string.select_country_name), a helper whose name tells me nothing. Across the other files in this change, UserSession gains property-style accessors such as isProfileIncomplete and phoneKey. Events go through ServiceHelper.getUMStatisticsService().onEvent, and the blankj utilities replace the short-named helpers. So this view model has to follow: UserSession.phone, onEvent("qd_commit_apply_house_click", null), BaseSheetBuilder.OnSheetClickListener, and StringUtils.getString. The event name and the format arguments (bean.countryName, bean.countryCode) stay the same.

The layout also needs to show the phone being used, and nothing in the view model currently exposes it. I'll add an ObservableField seeded from UserSession.phone next to the other observable fields like remark and countryLabel, so data binding can read it the same way. I'll keep the request reading UserSession.phone directly rather than the new field. That way submission keeps the exact value it sends today, and the field's only job is display. It is seeded once when the view model is created, which matches how long this screen lives.

I'm deliberately not rewriting the confirm logic in the country sheet. The first checked entry still sets countryCode and countryLabel, and if nothing is checked both keep their current values. Only the listener type changes, and I have to confirm that OnSheetClickListener really declares onConfirm with the same shape. I'll leave submit ordering alone too. The statistics call still happens before submitCertification(), so the event fires even when validation stops the request, as the existing comment says. Passing null as the map to onEvent mirrors MainViewModel; I'll probably check that the service accepts null.

A test should pin down several things. The displayed phone equals the session phone at construction, and BindRoomReq.phone carries that same value. Clicking btn_submit fires qd_commit_apply_house_click even with empty name or input. Confirming the sheet with one checked entry produces a label from select_country_name with that entry's name and code. Confirming with nothing checked leaves countryCode and countryLabel untouched.